The fragments that load a feed item's content call network helpers whose names have nothing to do with what they fetch. The star, movie and TV listings go through methods named as if they returned forum replies, messages and topic posts. Anyone reading the movie home list, the feed or the movie home screen is misled about which endpoint serves which video type. The helpers should be named for the content they return, and every caller should agree with them.

In MovieHomeListFragment.onClick, the branch taken depends on feedItem.videoType. One branch calls ForumApi.getReplyList, another calls getMessageList, and the final else calls getTopicPosts. Each call passes page, 9, mlist_id and filter_no, and each callback parses the reply as a MovieListResponse. In ForumApi these helpers post to the /191/, /190/ and /189/ paths. Judging by what the callbacks parse and by the branches they sit in, they return section stars, section movies and section TV shows, so the forum-style names are simply wrong. I'm renaming the methods in ForumApi to getSectionStars, getSectionMovies and getSectionTvShows. Their parameters, URLs and request building stay exactly as they are.

Renaming is the fix here. Adding wrappers would leave the misleading names callable, and comments alone wouldn't stop the next reader from making the same mistake. This file only needs its three call sites updated, with the arguments and callbacks left untouched. The same methods are called from FeedFragment and MovieHomeFragment, and those need the same renames, including the extra else branch in MovieHomeFragment that also fetches movies. Other misnamed ForumApi methods are being renamed in the same pass, such as submitPost and getHotSearchWords, so I still need to search the whole project for any remaining callers of the old names. Since behaviour doesn't change, the main check is that the build compiles. A useful test would confirm that each videoType branch still reaches the same endpoint path and parses a MovieListResponse.